Opening an article never shows its byline row: the author line, the published and updated dates, the "read in the other language" link and, on live blogs, the share button. The row's item class does not build as it stands, so the article screen cannot include it. I want the row on every article again. It should show "By <author>" and "Published <date>" in the device's time zone. Tapping the translation link should open the other-language version inside the app, and tapping the author image should open that author. Readers rely on this row to see who wrote a story, when, and in which languages.

ArticlePublishInfoItem's bind is built almost entirely on calls whose names say nothing. f2.A does the lifecycle logging, w6.a.c fetches strings, z(this, 0) and z(this, 1) are the click listeners, p50.b.z loads the author image, z00.a.L formats dates and ArticleShareButton draws the share button. The share parameters have the equally unclear types cs.b and cs.a. I can't resolve these to anything usable, so the class doesn't compile and the fragment can't add the row. Each call needs to be replaced by something whose behaviour I can read off the context around it.

Most of them can be recovered from the surrounding code. The label strings are plain root.context.getString. Listener 1 sits on the author image, which is shown only when the first author has an image, so it becomes onAuthorClicked(authors.first()). The list can't be empty on that path. Listener 0 is on the translation link. OpenUrlAction's variant with (url, activity) already opens a URL in the app as an article, so I give it translationUrl and the activity that DisplayUtils.findActivity finds from the root context. If that lookup yields nothing, or an activity other than MainActivity, OpenUrlAction does nothing, which is acceptable for a link. The logging moves to LogTree.logClassEvent with the same arguments. The image goes through ImageLoader.load. I pass the remaining parameters as 0/null defaults, and I still need to confirm those defaults match what a plain load should do.

For the share button I could hunt for a matching composable, but the share parameters now become PostItemData? and a (PostItemData?) -> Unit. With those types, a Material3 IconButton showing ic_native_share, labelled with the share string and calling shareAction(shareInfo), is all the button needs. It is still drawn only when showShare is set.

The zw.h.Y(publishInfoShareButtonCompose, t3.c2(this, 9)) call is different. Neither name is declared anywhere, and nothing around it hints at what it did to the compose view. Maybe it set a composition strategy, maybe it did nothing that matters. Rather than invent behaviour, I drop it and leave a comment saying what it was and that its purpose is unknown. Then a later reader knows where to look if the compose view misbehaves in a recycled list.

Dates need care. publishedDate and updatedDate are ISO-8601 strings and can be null or malformed. I parse them with ZonedDateTime, shift them to ZoneId.systemDefault(), and format them with TimestampFormats.dateTimeFormatter. That formatter is probably the "hh:mm a zzz, MMMM dd, yyyy" pattern the app uses elsewhere, and I'll check that. I wrap the whole thing so a missing or unreadable date gives an empty string instead of crashing bind. The updateMode branching ("yes", "only") keeps its current shape.

Outside this class, ArticleFragment has to add the row after the header item. It passes dark mode, isLiveBlog as the share flag, the authors, the ISO dates, showUpdatedDate, the byline, the language and the translated link, defaulting to "" when absent. OpenUrlAction's in-app path should go through MainActivity.handleDeepLink, and its browser path should use a CustomTabsIntent directly. The binding class needs to exist with the fields bind uses. A Robolectric test should start from the app's launch with sample content and open the first story. It should then expect "By Mara Lind", expect "Published " followed by 2026-12-11T08:30Z rendered in the device zone with that pattern, and tap "Leer en español". Finally it should expect the Spanish story's body text to appear.